The course search screen still uses the old course search results. Tapping a hot-search entry, or opening a result, doesn't match the newer course data the rest of the app now returns. A search such as "英语" should list courses like "大学英语(二)精讲班". Tapping one should open the course presentation screen for that course's class grade, and hot-search chips should fill the keyword box with their title. Until then, search results can't open the right course from the newer data. A Robolectric test should cover the search path the same way it covers the course tab.

Right now ZKCourseSearchFragment displays CourseKeywordSearchResult.SearchItem objects through the old CourseSearchResultAdapter. When a result is clicked it starts CoursePresentationActivity with "EXTRA_CLASS_ID" set to item.product.id. The hot-search listener fills editKeyword from item.t.name and also searches with item.t.name. The contract callbacks refreshSearchResult and showNextSearchResult both take lists of the old SearchItem type. The search backend and the presentation screen have probably moved on to the new-course model, which identifies a course by a class grade id and not a product id. So the fragment now sits between a contract and adapter that speak different shapes.

I'll switch the result type to NewCourseBean and the adapter to the one under adapter.new_course. The click handler will pass item.ClassGradeId as "EXTRA_CLASS_GRADE_ID". I could keep the old extra name and stuff the grade id into it, but CoursePresentationActivity probably reads the two keys differently. The course tab still sends "EXTRA_CLASS_ID" with a numeric id, so each caller should use the key that matches its data. The hot-search item apparently exposes title where it used to expose name, so both the text and the search call move to title. Whether that field really changed type in the hot-search adapter's section model still needs a look.

Other code has to move with this. The CourseSearchContract view methods and the presenter that fills them must produce List<NewCourseBean>. The presenter's parsing of the search response has to change too. The new CourseSearchResultAdapter has to exist with getItemData and addItems, and its item layout has to bind the course title. Paging stays as it is: showNextSearchResult still appends at getItemCount(), and refreshSearchResult still toggles load-more and refresh. An empty or null ClassGradeId would launch the activity with nothing useful. I'll probably leave that to the presentation screen rather than guard it here.

For the test, I'll extend the existing course-tab test in PastPaperRecordsTest. It should host ZKCourseSearchFragment.newInstance("英语", true) in a SupportActivity and wait for "大学英语(二)精讲班" to appear. Then it clicks that course and asserts that the started CoursePresentationActivity carries "CG3001" under "EXTRA_CLASS_GRADE_ID". That pins down both the new data path and the intent key.